The native camera workflow breaks when its screen is recreated, for example on rotation or after the system reclaims the app while the camera or gallery is open. Instead of waiting for the capture already in progress, it starts source selection over again and forgets the file, media type and camera choice. Picking a video is sent to the image cropper, and the 10 MiB video size cap does not seem to be honoured. Recreation should resume the flow, a picked video should come back unchanged, and the size cap should apply.

Right now the fragment's onCreate calls checkCaptureSource every time, whether or not savedInstanceState is null. Source selection starts there, before any view exists, so a recreated fragment immediately opens the source dialog or launches the camera or picker again, even though a capture from before recreation is still pending. The fields that handling its result needs, isImage, useFrontCamera and capturedFile, live only on the instance and are gone by the time the result arrives. The activity also replaces the fragment container without checking savedInstanceState, so it probably stacks a fresh fragment on top of the restored one. That needs the same guard in the activity.

I'll save those three fields, plus whether the source dialog was still open, in onSaveInstanceState, and restore them in onCreate rather than calling checkCaptureSource. If the dialog was open, nothing was launched yet, so restarting source selection is the right way to show it again. The dialog field is never cleared when the dialog is dismissed, so "dialog != null" can't currently tell an open dialog from one already answered. Both dismiss paths need to null it after dismissing. I prefer this to moving the state into NativeCameraWorkflowViewModel: the view model does not survive process death, and capturedFile is a plain File that goes into a Bundle as a Serializable. It can be null when the chosen source writes no file, and putSerializable accepts that.

Two more faults sit on the same paths. In the branch that gets a media Uri back in the result data, I store it and then always call startCrop. The cropper takes images only, so when isImage is false I'll call returnMediaUri instead. In captureVideo, the size-limit extra goes in as an int. I believe receivers read it as a long, so the int is probably ignored and the 10485760-byte cap never applies. Passing a long literal fixes that.

Tests should check four things. Recreating the fragment with the camera running must not relaunch anything, and the restored capturedFile must still be handled correctly when the result comes in. Recreating with the dialog open must show source selection again. A picked video must return its Uri without reaching the cropper. The video intent's size-limit extra must be a long.